The fans group invite card in chat can show the wrong group. Its view holder is recycled across messages, and the guide view and the password view each load their conversation only on the first bind. When a holder that already showed one invite is reused for an invite pointing at a different conversation, the card keeps showing the earlier conversation's data. I want each card to reflect the conversation id of the message it is currently bound to, for both the guide and the password variants. The existing behaviour of not reloading needlessly when the conversation has not changed should stay.

In the bind path, when content is non-null, the holder checks ImSwitchConfig.instance.getSwitchValue(). For value 2 it shows the CreatorFansGroupInviteGuideView, hides the password view, calls bind(content.getConversationId()) only if getAlreadyInit() is false, and then always calls refresh(). For any other value it does the reverse and calls loadConversation on the CreatorFansGroupInvitePswView, again only when getAlreadyInit() is false. The flag lives on the child view. Once it flips, it probably stays set for the view's lifetime, and the view lives as long as the recycled holder. So a holder rebound to a message with a different conversation id skips the load and shows stale data. The guide's refresh() runs on the old binding.

The fix is for the holder to remember which conversation id each child was last loaded with. It should reload when either the child is not yet initialised or the remembered id differs from content.getConversationId(). I add two private String fields, guideConversationId and pswConversationId, one per child. The two children are toggled by the switch value and each keeps its own init state, so one shared field would be wrong. I compare with TextUtils.equals so null ids on either side are handled without an NPE. I record the id right after the load call. I could instead reset the child's init flag on recycle, but that means touching those view classes and their lifecycle. Keeping the check inside this bind is narrower.

There are some edge cases. The first bind still loads because getAlreadyInit() is false, and the stored id starts as null. Rebinding with the same id still skips the load, which keeps the old "once" behaviour. A null conversation id compared with a null stored id counts as equal, so if the child is already initialised nothing reloads. That seems acceptable, but it is worth a thought. The comment above the branch needs rewording to say "once per conversation id".

A test should bind one holder to message A and then to message B with a different conversation id, under each switch value. It should assert that bind or loadConversation receives B's id the second time. It should also confirm that rebinding with the same id does not call them again, and that refresh() still runs on every guide bind.